The phone-verification form fragment extends a base class named `android.support.v4.a.m` and overrides methods called `a` and `b`. It reads its arguments through `g()`. These names do not match the support library's public Fragment API, and the reason for them is unclear. The code is hard to read, and it probably will not build or receive lifecycle callbacks against the published library. The form should behave the same as now: read its optional arguments, inflate its layout, and bind and release the host's `OnVerifyInputListener`. It should do this through the standard Fragment class and its standard lifecycle callbacks.

Today `PhoneVerifyCodeFragment` extends `android.support.v4.a.m`. Its four overrides do four jobs. `a(Bundle)` calls super and, when `g()` is non-null, reads `smsCodeType` and `phoneNumber` from it. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_phone_verify_code`. `a(Activity)` casts the activity to `OnVerifyInputListener`. `b()` nulls the listener. Each one carries `@Override`, so each must match a real method of the base class. Against `android.support.v4.app.Fragment` none of these single-letter names exist. The class is unreadable, and it probably will not compile against that library.

What each method does tells me its standard counterpart. Reading arguments after super is `onCreate` with `getArguments()`. Returning the inflated root is `onCreateView`. Casting the host is `onAttach(Activity)`. Clearing the listener, which the comment ties to the detached activity, is `onDetach`. I could keep the short names behind a shim base class, but that only hides the mismatch. Renaming to the real API lets the `@Override` checks do their job. Behaviour stays the same: the null-arguments path still leaves `smsCodeType` at 0 and no phone number prefilled, and the cast still throws when the host does not implement the listener. `onAttach(Activity)` may be deprecated in newer support releases. That still needs a look, but it is outside this rename.

Subclasses and siblings have to move in step. `PasswordSetupFragment` calls `super.a(...)` and must call `super.onCreateView(...)` instead. `DayFragment` and `MistakeFragment` use the same base class and the accessors `g()`, `h()`, `i()`, `c(true)` and `e(Bundle)`, so they need the matching renames too. A test should pin down four things: the arguments land in the fields, attaching to a non-listener activity fails, detaching clears the listener, and the subclass still gets a root with the phone and code fields.